Our fragments no longer build against the updated UI compatibility helper. Its sizing calls now go by different names, and this screen's batch call for the five input-row heights fails to compile. Restore it so the form rows still scale to 150 as before.

This fragment's initEvent wires up the flexible bar, scales text sizes, and then asks mCompatible to give the title, money, name, phone number and area rows a height of 150 through a setHeight overload taking an int array and one value. The helper's naming has been settled: batch calls over several view ids go through setHeights, in both the shared-value and per-view-array forms. Single-view setHeight now probably takes just one id, so the array form here no longer resolves.

I could add a compatibility overload back on the helper, but the other fragments are being moved to the new names too. So I switch this call to setHeights with the same ids and the same 150, leaving behaviour unchanged. Other fragments have already moved off old names such as setSize, setViewSize or the short b and c names. Compiling the module is the main check. A quick look at the five rows should then confirm they still scale.